The comment-delete and detail-page helper classes use unclear names. The field on CommentDeleteRunnable is called `holder`, though it holds a click listener. Constructor parameters and locals carry long lowercase type-derived names. Rename them to say what they hold so the code is easier to read and maintain, without changing behaviour.

CommentDeleteResultRunnable keeps a reference to the CommentDeleteRunnable that posted it. On the UI thread it shows the failure message through WeShopDetailPageView.showMessage. To reach the detail view it follows parentTask.holder.adapter.detailView. That field is a CommentDeleteClickListener2, not a view holder, so `holder` misleads anyone reading it. The constructor parameter `commentdeleterunnable` also repeats the type name and says nothing.

I am renaming the field to `listener` in CommentDeleteRunnable. That rename forces every reader to follow, including this class and CommentRemoveAnimRunnable2. Other users of the field probably exist too and still need a check. I'm renaming the constructor parameter to `parentTask` and assigning it with `this.`. This matches the style the sibling classes are taking up. I am keeping the field access rather than adding accessors, so the change stays a pure rename with identical behaviour. No test is needed beyond a compile. The delete-failure path should still show the same message.